MainActivity now starts java.util.Timer instances for the review prompt, ad refresh and interstitial retry. These timers run on real threads and keep going after a Robolectric test finishes. A task left over from one test can fire while a later test is running and touch its activity or shared state. Each test's timers should end when that test ends.

At present AppRule starts the fake app server in before and only stops the server in after. launch() builds MainActivity through Robolectric and returns the controller, and nothing keeps a reference to the activities it creates. MainActivity owns reviewTimer, adRefreshTimer and retryTimer. The new ads tests set the delays to zero, so these timers fire almost at once, and adRefreshTimer repeats every adPeriod. A leftover task could open a review dialog, load an ad or schedule a retry while a later test runs, so that test would fail or pass depending on timing.

I will have the rule record every activity that launch() returns. In after, I cancel all three timers on each recorded activity, then stop the server. I am not relying on destroying the activities, because the timers are separate real threads and nothing visible here ties their lifetime to onDestroy. Doing the cleanup in the rule covers every test that launches the app, including tests that launch it twice. Cancelling a timer twice does nothing, which is fine. A test should confirm that a second launch makes no additional review dialog.